The native ad loader calls its aspect-ratio parsing and overlay-extraction helpers as plain wrapper functions, which reads awkwardly next to the nullable property chains they work on. These calls should read as receiver-style calls on the values themselves, with parsing and overlay results unchanged.

Right now, when building image and video metadata, NativeAdLoader passes `it.img!!.ext?.aspectratio` or `it.video!!.ext?.aspectratio` into `parseFloatOrZero(...)`. The overlays for the ad come from `extractOverlays(data.eventtrackers)`. I want these to read left to right: `ext?.aspectratio.parseFloatOrZero()` and `data.eventtrackers.extractOverlays()`. Since nothing else in the code changes, receiver-style forms of these helpers probably already exist and can be called this way, but I still need to confirm that. I am not adding a `?.` before the parse call on purpose. That would skip the call when the value is null and leave a nullable Float where `ImageMetadata` and `VideoMetadata` expect the parsed number.

The key edge case is a missing `ext` or a missing `aspectratio`. The null has to flow into `parseFloatOrZero`, so it must accept a nullable receiver and still return zero, the same as before. I need to check its receiver type and the one `extractOverlays` expects for `eventtrackers`. A test should pin down three aspect-ratio cases for both image and video assets: null gives zero, a non-numeric string gives zero, and a valid string gives the parsed value. It should also check that overlays built from event trackers are unchanged.